If the screen rotates while a notification deep link (for example allaro://notification/1003) is still switching to the linked student's account, the switch does not finish cleanly. It can crash, fail to store the linked account, or show the "Beralih ke akun …" toast twice. After a rotation the app should still switch to the linked account, show that student's notifications, and show the toast exactly once, without crashing.

Today NotificationFragment runs the deep-link branch in vm.viewModelScope. That coroutine calls getDataDep, then touches binding and requireContext(). The view model outlives the rotation, so the block keeps running after the old view is destroyed and dereferences a dead binding. The recreated fragment starts its own switch as well, so two switches race and the toast can appear twice. A similar hazard sits in toggleLoading: it posts setupBottomNav 300 ms later even if the view is gone. setupBottomNav also adds a back callback with no owner each time it runs, so callbacks pile up. ProfileFragment and SettingFragment have the same pattern.

My fix is to launch the switch in viewLifecycleOwner.lifecycleScope, so the old view's work is cancelled and the new view runs it again. Because of that, getDataDep must rethrow CancellationException rather than turn it into an error state. The delayed setupBottomNav should run only when _binding is non-null, and the back callbacks should be tied to viewLifecycleOwner. The test holds the server lock so the switch is still pending when the activity is recreated. It should check that nothing crashes, that idSiswa becomes 1003, that the empty list appears, and that exactly one toast is shown. The Profile and Setting tests can press back through the dispatcher and check that they land on their own screen again.